The community module's API callback classes have meaningless names, such as a search callback called CommunitySearchViewModel$1 and others numbered like TopicDetailsViewModelClosure4 or AddEditTopicViewModel$6. Readers can't tell what each one handles without opening it. They should be renamed after the API result they process, and every caller, including the community base fragment's topic search, updated to match, with no change in behaviour.

In CommunityBaseFragment, the topic search builds a params map, adding "categoryId" when the preference has one. It then calls ZDPortalCommunityAPI.searchTopics with a callback of type CommunitySearchViewModel$1. That class implements ZDPortalCallback.CommunityTopicsCallback and puts found topics into the result map under "topicsList", or reports no data. Its name says nothing about that, and a dollar-sign name reads like an anonymous inner class even though it is a standalone public class in the viewmodels package. I'm renaming it SearchTopicsResultCallback, after the API call it serves, to match the siblings being renamed alongside it: FollowTopicResultCallback, VoteTopicResultCallback, DeleteTopicCommentResultCallback, CommunityPreferenceResultCallback, AddTopicCommentResultCallback and UpdateTopicCommentResultCallback.

In this fragment only the import and the construction site change. The constructor arguments stay the same: the view model, the wrapper, and searchResultWrapper. The observer handling on currentSearchResultWrapper is untouched. The class file itself moves to the new name with the same fields and the same constructor. I still need to search the project for any remaining references to the old names, for example in other fragments or ProGuard rules, since any leftover will break the build. A test only needs to confirm that the search still posts topics under "topicsList" and reports no data when nothing is found.